Several script-op handlers in ConfigLoader have trailing parameters that none of their bodies use, yet the names (iterations, arrayCount) suggest each is a loop count or array size. Readers may think these values drive behaviour. The parameters should be named so that the fact they are unused is plain.

runScriptOp, copyArrayElement, runScriptCall and pushFlagArrayValue each take a ScriptVm plus one extra int or byte. Their bodies pop their operands from state.intStack and work on those. Judging from the parts I can read, the second argument is never consulted. Calling it iterations or arrayCount invites someone to hunt for a loop bound or length check that does not exist, and that misleads anyone auditing the stack handling. I am renaming each one to unused and leaving the types and the order alone. The signatures probably have to stay that way because the handlers are called through a shared dispatch shape, and dropping the parameter would break those callers. Other handlers in the project, such as runDebugCommand, convertValue and executeScript, get the same treatment with neutral names, so the convention stays consistent.

This is a pure rename of local parameters, so behaviour does not change. The existing tests for these ops should still pass unchanged: pop, index and push results stay the same, and the exception wrapping is untouched. I still need to check that nothing in each body refers to the old names, since any such reference would break compilation.